The area-list adapter and its data source are cluttered with explicit casts: `getChildrenOf` results, list elements, and cursor floats and ints are all cast even though the types already line up. These casts hide intent and draw redundant-cast warnings. Remove them without changing behaviour.

In `AreasAdapter` the constructor casts `datasource.getChildrenOf(parentId)` to `List<Area>`, and `getView` casts `values.get(position)` to `Area`. In `AreasDataSource`, `cursor.getFloat` and `cursor.getInt` are cast to `Float` and `Integer` before being stored into `lat`, `lon` and `timezone`. Since `values` is declared as a `List<Area>` and `get` is already typed, I am assuming `getChildrenOf` also returns `List<Area>`. If so, both adapter casts do nothing. The boxing casts in the data source are equally pointless, because assigning a primitive to a wrapper autoboxes anyway.

I'm dropping the casts rather than changing any signatures. I still need to check that `getChildrenOf` really declares `List<Area>`. If it returns a wider type, removing the cast will stop compilation, and the fix belongs there instead. The `isNull` guards stay as they are, so lat, lon and timezone remain null for SQL NULL and `Area.isCity` keeps working. A test should pin down that a row with NULL lat/lon still yields null fields and that the list contents and order are unchanged.